The customer case test for the virtual inbox only sends a complaint that is already complete. Nothing checks what happens when a customer presses send on a new message with a subject but no text. The test should pin down that such a send is refused and that the message field points out the missing text. The complete complaint should still be acknowledged, listed and opened as before.

Today CustomerCaseJobTest builds NewMessageActivity and sets a unique subject. It then types "The ATM kept my card." into new_message_message, picks the complaint type in the spinner and clicks new_message_send. After that it checks the acknowledgement and the listing. The path where the text is missing is never run, so a regression there would go unnoticed. I want to click send once, after the subject is set and before the text is typed. Then I assert that the new_message_message field, read as an EditText, has a non-null error. The rest of the flow carries on unchanged.

I reuse the same activity instead of building a second one. That way the later successful send also shows that a refused send leaves the screen usable. I only check that getError() is non-null, not its wording, so the assertion does not break if the text changes. The cast to EditText probably holds for that view, but I still need to confirm it. The test also needs the EditText import. I also update the class Javadoc to describe the first, empty send.